The logger entry points (`EventLogger.logEvent`, `runSafely` and `app.events.EventLogger.log`) only accept a typed Kotlin lambda. Callers that hold the task as a plain object cannot pass it without casting at every call site. All three should accept such tasks. A task of the wrong kind should be logged and dropped, never crash the caller.

Today `logEvent` takes a `() -> Any?` and launches it on a `SupervisorJob` scope with `Dispatchers.IO`. It invokes the task inside a try/catch, and any `Exception` is logged under the tag "EventLogger" as "logEvent: " plus the message. The strict parameter type is the obstacle: anything not statically typed as a function must be cast by whoever calls it. I could add overloads or push casts onto callers, but that spreads the same cast around. Widening the parameter to `Any` and casting to `Function0<*>` once is simpler.

I put the cast inside the existing try within `launch`. A non-function argument then fails with a `ClassCastException`, which is an `Exception`, so it is logged and dropped like any other failure. `Error`s still escape the catch, as they do now. The cost is losing compile-time checking, so I update the KDoc to say tasks are expected to be `Function0`.

The wrappers `runSafely` and `app.events.EventLogger.log` must widen to `Any` as well. Other callers probably still need a look.

Tests should cover three cases:
- a lambda still runs;
- a throwing lambda is logged, not propagated;
- a non-function argument produces a logged error instead of an exception in the caller.